In VpnActivity, the local variable holding GlobalStatus.Holder.INSTANCE is called networkMonitor, and the nearby comment talks about "the monitor's" state. The object is a global status holder, not a network monitor, so the name misleads readers. The code should be renamed so the name fits what the object is. Behaviour must stay exactly the same.

In VpnActivity, the code takes GlobalStatus.Holder.INSTANCE and stores it in a local called networkMonitor. It adds viewModel to that object's listeners and then passes the current vpnState straight into viewModel.onStateChanged. The object is the GlobalStatus singleton, and the value read from it is the VPN state. Calling it a "network monitor" suggests a class that watches connectivity. That misleads anyone looking for where connectivity is tracked. The comment repeats the wrong picture by calling it "the monitor's current state".

I'm renaming the local to globalStatus and rewording the comment to say the current VPN state is passed in now, as well as registering for later changes. I'm keeping the local and not inlining the Holder.INSTANCE lookup twice, because both the listener registration and the initial state read need the same instance. The order stays the same: register first, then deliver the current state. That way a change between the two steps is still reported. Nothing outside this method refers to this local, so no other code has to change. It is a pure rename, so no new test is needed. The existing behaviour, that viewModel gets the initial vpnState and later updates, should still hold.